When the teacher sends a room-wide announcement, students in the classroom see nothing, so the message is lost. Anyone in the classroom should see the announcement as a line in the chat list, for example "Announcement: …", so that it reaches everyone who is present.

Right now ClassroomActivity registers only a server listener on mCCAtlasClient, which handles connection state such as onReconnecting. Nothing listens for room broadcasts, so an announcement the server pushes never reaches the screen. The SDK's OnRoomBroadcastListener hands over the content string, and I register it right after the server listener and before showScene. I put it in the shared base class rather than in StudentActivity so that every classroom gets it. The listener fires off the main thread, so I hop to the UI thread before I touch mChatAdapter.

I add the text to the adapter's data and call notifyDataSetChanged. The text comes from a formatted string resource, room_broadcast, so I need to add that resource. A separate popup is an alternative, but the chat list already holds the room's history and keeps the announcement visible. I still need to check that the adapter's data is a mutable list of strings.

The test should emit "broadcast_msg" from the teacher's socket. It should then wait until the chat data contains exactly "Announcement: Break in five minutes", which fixes the resource's wording.